Several local variables in the map-drawing code have names that are unclear or misleading, and this makes the tile, parallax and sprite-part routines harder to read and maintain. In the tile loop the id variable breaks the file's camelCase convention. In the repeating-background routine the copy count has an opaque name. In drawSprites the parameter, the byte table of parts and the module index are named in ways that suggest something else, such as "frames" for what are really parts. Rename these for clarity. Drawing output must stay exactly the same.

Three places in GameMap are involved, and all of them are local naming problems. The tile loop takes the low 8 bits of each tileMap entry and stores them in tileid. It adds 200 to that value to get the image passed to Collision.drawSprite, and it gets the transform from bits 8–9. The repeating-background routine computes 1 + viewWidth / width + 1 into loopx and draws that many copies from startX. drawSprites takes an int called name and uses it to pick one of four byte arrays held in frames. It then walks that array five bytes at a time, reading a module index into M plus x and y offsets, and draws from modules[M] on image 22.

Nothing here is broken in behavior. The problem is that the names point the wrong way. tileid, like loopx, is a lowercase compound in code that otherwise uses camelCase. loopx says nothing about what it counts, yet the nearby comment already talks about "copies". In drawSprites, "name" is really a selector between layouts 0 to 3. "frames" is misleading because each five-byte group is one part of a single composite drawing, not an animation frame, and the comment before the array already calls them parts. M is a one-letter capital that reads like a constant.

I rename tileid to tileId, loopx to copies, name to kind, frames to parts, and M to module. I choose names that match the vocabulary the surrounding comments already use, so comments and code agree. One alternative is a larger restructuring, such as lifting the per-kind arrays into static constants or pulling the modules table out of the method. I leave that aside. It would change allocation patterns and the method's shape, which goes beyond making the code readable. While I am in the loop body I also drop the redundant i+0 index and the needless parentheses around the offset reads. Both are purely cosmetic.

Edge cases are about keeping semantics intact. If kind is outside 0 to 3, parts stays null and parts.length throws, exactly as frames.length does today. I am not changing that here. The sx and sy values are still read from bytes with sign preserved, so negative offsets like -88 work as before. The module index is still used straight as an array index into the six-row modules table, and transform still comes from parts[i+4]. The arithmetic for copies and the startX adjustment loop stay the same.

Callers need the most care. name is a parameter, but Java passes arguments by position, so renaming it to kind does not affect callers. The other names are all locals. I should still grep the project to confirm nothing refers to these identifiers in some way that would matter, such as docs or comments elsewhere mentioning "frames" for drawSprites. The comment above the loop needs its frames[i] reference changed to parts[i] so it stays accurate.

For testing, the goal is to confirm that output does not change. A good check records the sequence of Collision.drawSprite calls, with image id, coordinates, module rectangle and transform, for each of the four drawSprites kinds before and after the rename, and asserts that the two sequences match. It should do the same for the tile drawing over a small known tileMap and for the repeating background at a couple of density and camera settings. A successful compile plus identical call traces is enough evidence.